The machine-detail check-in test taps the check-in button in the dialog without confirming that a user could see it, so it can pass while the button is hidden. The test should fail unless the button is actually visible, matching what a person on a real device can do.

Today the test opens machine m-1 and taps the right logo. It then takes checkinButton from the latest dialog and clicks it straight away. Robolectric's click helper probably does not check visibility, so a hidden button would still fire and the daily check would still load. I keep the click but first hold the view and assert that its visibility is View.VISIBLE. The test then pins down both that the user can see the button and that tapping it uploads a check-in for m-1.

The test device also lacks something every real device has: an Android id, which check-ins carry. I set Settings.Secure.ANDROID_ID to a fixed value in MachineSession during sign-in, so every test starts with one. Button visibility may depend on that id; I still need to confirm that. While in MachineDetailActivity, I drop the thin launchActivity wrapper and the unused screen-size helpers and call startActivityAnimated directly. The machine-switch path must still call finish() afterwards.